The text-alignment value passed to the text composable in the guide text lambda is typed as `v1.k_2`. That name says nothing about what the type is, and the same cryptic name appears wherever text alignment is chosen across the screens. I want it referred to under a readable, descriptive name throughout, so alignment choices are easy to find and understand. Rendering must not change.

In `GuideTextLambda`, two branches build a padded text with typography style `n` and pass `v1.k_2.N` as the alignment argument to `j6.b`. One is the branch the comment says covers cases 6 and 10; the other is a later branch that does the same. The comment beside the first branch also names `v1.k_2.N`. That type name is unclear, and it is shared by other composables: summary cards, purchase, reason, plan, nav and sales screens all pick `N`, `O` or `L` from it. So I am moving the type to `app.textalign.TextAlignEnum` and updating every reference in one pass, not renaming it file by file. A partial rename would leave the project not compiling, or with two names for one concept. A type alias is not an option in Java, so the references themselves have to change.

Here I only replace the type of the local variables and the constant they hold, keeping `N` in both places. I also update the comment so it names the new type and still does not drift from the code. The `j6.b` arguments, including the flag `196656` and the mask `65500`, stay exactly as they are, so behaviour is identical. Some callers elsewhere hold this enum in a variable named `fontWeight`; that is worth a separate look but is outside this rename. A test should confirm that the text still renders with alignment `N` in both branches, and that the build has no leftover `v1.k_2` references.